Calling setClickAction on the button-with-price view has a side effect: it makes the price label clickable even when it was configured not to be. Assigning the click action should leave the label's clickable state as it was. Separately, the view's default price should be empty instead of a hardcoded lira amount.

In setClickAction I pass the action to actionButton and attach an OnClickListener to subtitleText. On Android, setOnClickListener forces the view to be clickable as a side effect. So if subtitleText was deliberately made non-clickable beforehand, calling setClickAction quietly undoes that, and the price label starts taking touches and showing feedback. The simplest fix is to read subtitleText.isClickable before assigning the listener and write it back afterwards. The listener stays attached and fires on taps only when the label is clickable. I prefer this to skipping the listener, because the existing comment says setClickAction replaces the listeners on both the button and the price label, and later changes to clickability should still work.

Separately, the default price argument is the literal "₺5,00", which leaks placeholder currency into real screens when no price is set. I change it to an empty string. A test should check that a non-clickable subtitleText stays non-clickable after setClickAction, that a clickable one still invokes the action, and that a fresh view shows no price text.